On the sleep report screen, the pull-to-refresh list can stay stuck in its "正在玩命加载中" (loading) state when a reload fails. For example, if the session is rejected and the app shows "请先登录", the spinner never goes away. The same happens when the response cannot be parsed, and also when a pull-up arrives before any pull-down has loaded the list. After any failed or refused reload, the list should leave the refreshing state so the user can try again. A UI test should cover the refused-reload case.

In SleepReportActivity, the data handler for both modes (1 for pull-down, 2 for pull-up) parses the response inside a try block and only prints the stack trace on an exception. Nothing in that path tells mPullRefreshListView that the refresh is over. When the server refuses the request, the base class's error path is used, and as far as I can tell nothing there completes the refresh either, so the header stays on its loading text. Mode 2 also has a quieter fault. It appends into oldListArray on the assumption that a pull-down has already filled it, so if that never happened the append throws and hits the same dead end.

My fix is to override receive_error_data to call onRefreshComplete, and to call onRefreshComplete in both catch blocks as well. For mode 2 I would rather start a fresh JSONArray when oldListArray is null than treat that case as an error, and I'll update the comment to match. I'm keeping the success path as it is. It probably completes the refresh already, and I still need to check that before I rely on it.

For the test, I log in and wait for the single report row. Then I remove the user from the fake server's data so the next request is refused. I drive a pull-down by dispatching a DOWN, two MOVEs and an UP to the pull_refresh_list view. The test should assert that the loading text appears, wait for the "请先登录" toast, and then assert that the loading text is gone.